AddOnsComplimentaryFragment keeps its view binding alive after its view is destroyed, so the fragment holds on to a dead view hierarchy, for example while it sits on the back stack. The binding should be released when the view goes away so views are not leaked.

Right now the fragment inflates FragmentAddOnsComplimentaryBinding into _binding in onCreateView and never clears it. The KDoc on the binding accessor even admits this: the binding outlives the view. Fragments can outlive their views, for example on the back stack, so the old binding keeps the whole inflated hierarchy and its context reachable until the fragment itself is destroyed. The usual fix for the nullable-backing-field pattern already used here is to override onDestroyView, call super, and set _binding to null. I keep the `binding` getter with `!!` as is, so any access after teardown fails loudly instead of quietly touching a stale view.

The comment needs updating to describe the new lifecycle. onStart and other callbacks run while the view exists, so they should be fine, but any listener or coroutine that touches binding after onDestroyView needs a look. A test could move the fragment to CREATED and back and check that the view binding is released and rebuilt cleanly.